The Gson type adapter for TelephonyComplianceCreateRequest, like several sibling adapters, overrides write and read without declaring the IOException that the JsonWriter and JsonReader calls inside them can throw. The adapter signatures should match Gson's TypeAdapter contract so the code compiles and I/O failures reach callers.

Right now write(JsonWriter, TelephonyComplianceCreateRequest) and read(JsonReader) have no throws clause. Their bodies call jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and those are probably checked-exception methods, as in Gson's stream API. A checked IOException thrown inside a method that does not declare it will not compile. Gson's TypeAdapter declares both abstract methods as throwing IOException, so an override is allowed to declare it too.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to wrap each call in try/catch and rethrow it unchecked, because that would hide real stream failures from Gson and its callers. The null handling stays as it is: a null request is written as JSON null, and reading JSON null returns null. The same signature mismatch appears in the other generated adapters, so I'm fixing them all the same way. That includes the ones using JsonReader3, whose odd method names like k1 and I1 are unclear to me. The main check is that the project compiles. A round-trip test should confirm that a null request serializes as null and reads back as null.